The modem swap failure screen subscribes to the selection event bus through an accessor and event type that the rest of the app is moving away from. It also closes itself through unclear coroutine and navigation calls. It should use the same shared event stream and the same plain close behaviour as the other screens, so that a CLOSE_MODEM_SWAP sent from elsewhere still dismisses it.

Right now the fragment imports events.SelectionEvent and subscribes with eventSelectionBus.getEvents(), observed with the activity as the lifecycle owner. It reads the type through getEventType(). On CLOSE_MODEM_SWAP it calls lifecycleScope.b with findNavController().X() inside, and these names say nothing about what they do. Other screens, such as NeedHelpFragment and PlumeBaseDialogFragment, now publish and observe through eventStore and carry app.core.Event2 values. That probably means this screen would stop receiving the close event that NeedHelp sends.

I'll alias Event2 as SelectionEvent so the signature of handleCloseEvent stays readable. I'll observe eventStore, still with the activity as owner, and read the eventType property. For the close I'll use launchWhenStarted with popBackStack, which is what DTVBoxQuareRioFragment does. That way navigation waits until the fragment is started. The activity-scoped observer can outlive this fragment's view, so that wait matters. All other event types are still ignored. A test should post CLOSE_MODEM_SWAP to eventStore and check that the back stack pops, and that other types leave the screen in place.